The video media model's thumbnail parameter is being renamed from `thumbnailUrl` to `thumbnailImageUrl`, in line with its full-size image field. The YouTube and CloudFlare converters in this file have to follow, or the build breaks and thumbnails go missing.

These extension functions build a `VideoMedia` with named arguments. `toYouTubeVideoMedia` passes `videoUrl`, `fullSizeImageUrl`, `thumbnailUrl` and `videoPortal`. `toCloudFlareVideoMedia` passes `videoUrl`, `thumbnailUrl` and `videoPortal`. Since the constructor parameter is becoming `thumbnailImageUrl`, both `thumbnailUrl` arguments have to switch to the new name. The values stay the same: `VideoUtil.YouTube.createThumbnailUrl` and `VideoUtil.CloudFlare.createThumbnailUrl`. The Vimeo converter between them probably needs a look too, in case it sets a thumbnail.

I rename the argument rather than leave an alias, so `thumbnailImageUrl` pairs with `fullSizeImageUrl` and the model has a single name for the field. Other files that build `VideoMedia` or read its thumbnail still need checking, because the compiler flags the named arguments but serialized or mapped field names could slip past it. A test should confirm that a YouTube id and a CloudFlare id each produce `thumbnailImageUrl` equal to the matching `VideoUtil` helper's output.